DeviceListFragment no longer compiles. The network event listener collection now uses add/remove rather than addListener/removeListener, and the adapter callback for device updates has been renamed. The device list must still register and unregister on resume and pause and react to device changes.

Right now DeviceListFragment calls addListener and removeListener on CoreData's networkEventListeners, and its NetworkListenerAdapter overrides onDeviceUpdated. The listener collection and NetworkDispatcher have apparently been reworked, probably so the collection behaves like a standard add/remove set and the callback is named onDeviceChanged. I'll switch the calls to add and remove and rename the override to onDeviceChanged with the same parameters (GlobalNetwork, Device, int). The body stays as it is: it returns early on a null device or an empty list, and it still relies on lastOperate.notifyUi. Renaming the override matters most. With @Override on it, a stale name would fail to compile rather than silently stop receiving events.

The resume ordering stays as it is, with the background refreshDevices call started before the listener is added. Other users of the old method names probably need the same update, which is worth a project-wide search. A test should check that resuming registers the listener, pausing unregisters it, and that dispatching a device change reaches onDeviceChanged once devices are loaded.